The field-tagged parcel reading helpers are reached through an app-level ads class, `app.ads.ParcelHelper`. Other parcelable types, such as sign-in accounts and OAuth scopes, need the same reading logic, and they should not depend on ads code for it. The wanted outcome is one shared, general reader that every creator uses. The bytes each creator accepts, and the objects it builds from them, must stay the same.

Today this creator calls `ParcelHelper.validateObjectHeader` to get the object's end offset. It loops on the low 16 bits of each field header. It reads field 1 as a string and fields 2 and 3 as string arrays, skips unknown ids with `skipUnknownField`, and finishes with `ensureAtEnd`. It then builds `zzbmw(text, array2, array)`, so the argument order follows the field ids, not the order the fields were read in. The trouble is where these helpers live. They sit in an ads package, and the new sign-in and scope types need the same routines, so the reading logic belongs in a general place. I am moving everything onto a standalone `ParcelReader`. I could have kept the old name and only moved the class. I chose to keep the old method names as aliases on the new reader instead. That way each creator only needs its import and qualifier changed, and its reading logic stays untouched.

This file keeps its switch, its field mapping and its constructor call as they are. Other callers of `ParcelHelper` still need a look, because any that remain will break once the old class is gone. A test should round-trip a parcel that carries fields 1–3 in shuffled order, plus one unknown id. It should check that `zzbmw` gets the right values, that missing fields stay null, and that an overread still throws at `ensureAtEnd`.